The function-key handling reads like it does something other than what it does. The request field that carries the press state is called `x`, so checks like "x is 0" look like coordinate tests. The overlay menu is called a display helper, and the mouse on/off flag is described as a "menu state" controlling "menu keys". Anyone changing rotation lock, mouse toggling or menu reset has to re-derive what each name means, which invites mistakes. The names and comments should say what they are: a key action, the menu controller, the mouse cursor and the mouse state. Behaviour must stay exactly as it is.

Today `FunctionProcessor` only acts on requests of type 1. It reads `request.x` and picks a function from `codes[2]`: 1 toggles the mouse, 2 builds cursor events, 3 resets, and 4 changes the rotation lock. Every gate compares `x` with 0. The mouse toggle fires only when `x == 0`, and so do the reset paths. The rotation logic keeps or releases the lock based on that same test. `TouchProcessor` already notes that this value is passed through as a motion action, so `x` is not a coordinate. It is the key or motion action, and 0 means "down". The name is the whole problem. Nothing in the logic is wrong.

The other names mislead in the same way. `GlobalData.displayHelper` holds the `MenuController` instance. It is what toggles the menu, reports `isShowing`, and owns the rotation lock and the tips. `EventMapper.getMenuState()` returning 1 means the mouse is on, and `setMenuKeysEnabled` turns the mouse on or off. The local `mouseController` is a `MouseCursor`. I want each name to match its type or meaning: `menuController`, `mouseCursor`, `getMouseState`/`setMouseEnabled`, and `action` on `ControlEvent`.

Where the code compares the action with 0, I will compare it with `KeyEvent.ACTION_DOWN` and import `android.view.KeyEvent`. That constant is 0, so every branch evaluates exactly as before, and the intent becomes readable. I considered leaving the bare 0 with better comments. I prefer the named constant because the comments would then restate a magic number, and the reader would still have to trust them. For the cursor path (`buildEvents`), I only rename the parameter and pass it straight to `MouseCursor.buildEvents`. That call treats it as a motion action, and I don't reinterpret it there. `resetAfterDelay` takes the action from its caller, and I rename that parameter too.

The renames cross files, and this one won't compile alone. `ControlEvent` needs its field renamed to `action`, and every producer that fills it needs updating. `EventMapper` needs the two methods renamed, and probably its internal field as well. `GlobalData` gets `menuController`, `toastHandler` and `eventInjector`. `SdkManager`, `ResetTask`, `GamepadConnectionNotifier`, `TouchProcessor` and `PTMainActivity` all reference the old globals or fields and must follow. I still need to search for any remaining use of `displayHelper`, `mainActivityRef`, `inputRegistry`, `.x` on `ControlEvent`, `getMenuState` and `setMenuKeysEnabled`. A reflective or string-based lookup would not show up as a compile error, so I'll grep for those names as well.

The edge cases are the existing ones, and I must preserve them. A non-type-1 request still returns null with no side effects. When rotation is locked, an up event still releases the lock. When it is unlocked, an up event does nothing. Both mouse branches still zero the `MouseProcessor` offset. The reset still runs synchronously, including its sleep, and only when the menu is not showing. The Chinese toast texts stay untouched.

A test should confirm the behaviour is unchanged, with the action given as `ACTION_DOWN` and as `ACTION_UP`. Function 1 toggles the mouse only on down, and two downs return it to its original state. Function 2 returns a batch of type 12 built from the passed action. Function 3 resets only when the menu is hidden and the action is down. Function 4 follows the lock/landscape matrix described above. A request of type other than 1 yields null. Running the same cases against the pre-rename build gives a direct comparison.